The trailer part of the freight-contract registration flow stops short. Once the trailer's capacity or model is validated, the app cannot move to the next screen. The capacity dialog's confirm action also does nothing. The capacity screen, the trailer model screen and the capacity form item are all switched off, because their data-binding layouts are not registered. Inflating those layouts through data binding fails. These screens need to work again so a driver can enter a trailer's capacity and model and finish registering the trailer.

Today `DataBinderMapperImpl` knows nothing about three layouts: `fragment_truck_trailer_capacity`, `fragment_truck_trailer_model` and `view_item_truck_trailer_capacity_form`. Their slot constants (117, 118 and 217) are commented out with a PENDING marker. So are their `INTERNAL_LAYOUT_ID_LOOKUP` entries, their cases in the single-view `getDataBinder` switch (and the form item's case in the multi-view one) and their `sKeys` tag entries. The imports for `TruckTrailerCapacityBinding`, `TruckTractorModelFormBinding` and `InputFieldBinding` are commented out too. When a fragment asks data binding for one of these layouts, the lookup finds no id. No binding is built, so the screen cannot bind its view model.

The navigation side is parked the same way. The trailer stack handler has its `CapacityValidated` and `ModelValidated` branches commented out and falls through an `else -> Unit`. The click handler's case 3 for `TrailerCapacityDialog` is disabled. Those pieces change alongside this file. The mapper has to carry all three layouts, or the re-enabled fragments will crash the moment they inflate.

The fix is to turn each disabled piece back on rather than invent new wiring. The slot numbers 117, 118 and 217 are still reserved between their neighbours, so nothing needs renumbering. The switch relies on these exact constants matching the values stored in the lookup, so I keep them unchanged. Registering only some of the entries would be worse than leaving them all off. A lookup entry without a switch case falls into the default path, and a switch case without an `sKeys` entry breaks `getLayoutId` for the tag. Each layout therefore needs all four places: the constant, the lookup entry, the switch case and the tag key.

The capacity form item needs extra care. It is built with a `View[]` in the single-view switch (`new View[]{view}`). It also appears in the multi-view `getDataBinder(component, View[], layoutId)` switch, which shows it is a multi-root layout. It has to be registered in both overloads, or inflating it as a list of roots will return null.

Some things outside this class still need a look. The model fragment maps to `TruckTractorModelFormBinding`, a name that reads like a tractor binding. I need to confirm that this class is the one generated for the trailer model layout and that its constructor takes (component, view). I also need to confirm that `TruckTrailerCapacityBinding` and `InputFieldBinding` exist with the constructors called here. I should check that every tag string ends in `_0`, since each branch throws `IllegalArgumentException` on any other tag. The `else -> Unit` in the stack handler goes away, so the `when` over `FormEvent` has to cover every event on its own. The click handler now calls `binding.submitButton.performClick()` on the dialog, so the dialog's binding must expose `submitButton`.

Tests should inflate each of the three layouts through data binding and assert the binding type that comes back. For the form item, both the single-view and the multi-view paths should be tested. `getLayoutId` should return the right layout for each of the three tags. A mismatched tag should raise the "is invalid" exception naming the layout. At the flow level, `CapacityValidated` should open the trailer model screen and `ModelValidated` should open the capacity screen. `RenavamValidated` should still show the capacity dialog, and confirming that dialog should trigger its submit button.